Every model list class, such as the sheets, students, chapters, subjects and the corrections of a sheet's subjective questions, repeats the same loop for importing from a JSON list. Each list should build its items from JSON in one shared way, so fixes and behaviour stay the same across all lists.

Today TeacReplaySubjectives extends ArrayList and has its own package-private jsonImport(JsonList). It treats null as an empty list, skips entries whose getMap returns null, and creates a TeacReplaySubjective for each remaining map, imports it and adds it. The same code appears in about a dozen siblings, differing only in the item class. Some are public and some package-private. I want a generic base, ModelList, that owns this loop and asks subclasses only for a new item through newItem().

Each list then keeps just its newItem override plus any extra methods. Here that is jsonExport, so the JsonList and JsonMap imports stay. The base class probably needs the items to share a common jsonImport(JsonMap) contract, and the item classes need a look to confirm this. Callers that relied on package-private access still need a look, since the shared method has a single visibility. A test should pin down that a null list adds nothing, null entries are skipped, and order is kept.